The profile screen has no tests yet. I want Robolectric coverage for it: showing the user, uploading an avatar through the photo picker, editing the name, signing out, closing the account and sending feedback. Uploading an avatar needs the same storage and camera permissions and the same picker answer that the home screen's tool tests already perform in their own code. Both test classes should be able to use these steps without copying them, so they stay alike.

Right now HomeTest handles the system pages itself. Inline, it adds the external storage directory with ShadowEnvironment.addExternalDir and grants MANAGE_EXTERNAL_STORAGE and CAMERA to the application. Its private pick helper waits for PhotoPickActivity, reads the activity-for-result that the picker started, and sends it back RESULT_OK with an Intent whose data is the file's Uri. The new profile test has to do the same around its click on lvInformation before it waits for user.avatar to be set on the fake backend. Copying those lines would give two copies of how the fake picker behaves.

So I'm moving both steps into the shared AppTest base as allowStorage() and answerPicker(from, file). answerPicker uses the existing next(from, cls) helper, so it starts from any activity that opened the picker. HomeTest's pick keeps its tool-specific parts: waiting for the tool screen and checking the FileInfo JSON. I'm not putting all of pick into the base, because the profile flow doesn't move on to a tool screen. The avatar result goes back to the profile activity itself.

HomeTest then stops using the Manifest, Intent, Uri, Environment, PhotoPickActivity, RuntimeEnvironment, shadowOf and ShadowEnvironment imports, and AppTest needs the ones it lacks. The tests should check that HomeTest's image-compression path behaves as before and that the profile avatar upload reaches the backend. It also needs a look whether granting permissions is applied in time for the profile screen's permission check.